The test host can't run more than one map from the same game. After play() builds the start map, calling play() again, or stop() and then play(), tears the whole MIDlet down and tries to walk the title menu again, even though that menu has already ended. Tests that need a fresh start map several times in a row therefore break. I want repeated play() calls, and stop() between them, to just swap out the map while keeping the same MIDlet. The map should also start with the music faded out, as New game does.

Today play() always calls stop() and then toMenu(RIGHT). It then clears the canvas's "running" flag, sleeps, resets state through MainCanvas.resetState, and runs a new GameScene on a thread held in loop. stop() clears "running" and stops GameScene.instance. If loop is set, it interrupts and joins that thread; if not, it waits up to 8000 ms for the game to leave the map. Either way it ends by nulling loop, GameScene.instance and midlet. So after one play(), the next play() throws away the MIDlet and asks toMenu to navigate a title menu whose loop has already stopped. That cannot work, and it is the cause of the failure.

My fix is to separate ending the map thread from ending the whole game. A small endLoop() stops the scene, interrupts and joins loop, then nulls loop and GameScene.instance. It does nothing when no loop is set. A menuEnded flag records that play() has already driven the title menu to its end. play() calls endLoop() and goes through stop(), toMenu, clearing "running" and the sleep only when menuEnded is false. Later calls reuse the same canvas. I could have taught toMenu to cope with a dead menu instead, but the menu really is finished, so skipping the navigation is simpler and more honest.

stop() now returns right after endLoop() when a play() loop is running, which leaves the MIDlet ready for the next play(). Only on the other path, a game started from the title menu, does it reset menuEnded, stop the menu and null midlet. start() needs endLoop() before stop(). Otherwise a leftover play() map would make stop() return early, and the new MIDlet would be built while the old one is still in place. One edge case needs care. endLoop() calls GameScene.instance.stop(true) assuming instance is non-null whenever loop is set. That holds as long as nothing clears instance while the thread runs, which I still need to confirm in GameScene. Separately, play() now calls MapData.fadeOutMusic(false, 0) after resetState, to match how New game handles the music.

Tests should cover three things. Two play() calls in a row should each return a new, running GameScene without failing in toMenu. stop() followed by play() should do the same. start() after a play() should give a clean MIDlet, with the old map thread joined and GameScene.instance replaced.